When a UI reference contains the RID key but has no '=' after it, navigation does not reject it as malformed. It quietly takes some other piece of the reference as the RID. Such references should fail with the usual IllegalArgumentException for "reference", and well-formed ones should parse as before.

In the RID branch, `beginRidPos` is computed as `reference.indexOf("=", ridPosition) + 1`. The `+ 1` is applied before the guard runs. So when no '=' exists, the value becomes 0, not -1, and the `-1 == beginRidPos` test can never be true. The code then takes `substring(0, endRidPos)`, which returns the text from the start of the reference up to the colon. That is a bogus RID, and no error is raised.

I'll keep the raw `indexOf` result in `beginRidPos` so the existing -1 check works. The one-character skip past '=' moves into the `substring` call. I prefer this to adding a separate check for 0, because it keeps the guard reading naturally and leaves the valid-path result unchanged: for "UIREF:RID=12:P" it still yields "12". Tests should pin that valid case. They should also check that a reference with the RID key but no '=' throws IllegalArgumentException rather than returning a prefix of the string.